The authorizations settings screens have no repository wired up. Their factory method in the screen factory module is commented out and refers to a placeholder class. Once the authorizations repository is in place, the visitor-authorization and notification-channel screens need the factory to actually build it from the application component, so those view models can get their dependencies.

Right now createAuthorizationsViewModel sits inside a commented block marked as joining with P11. It constructs AuthorizationsRepository2, and that import is also parked in a commented region. So nothing in the module produces the authorizations repository. The new authorizations screen file works with AuthorizationsRepository, and its typealias describes that class as what ScreenFactoryModule hands the view models. The stub name has to go and the factory has to come back to life.

I'll uncomment the factory and have it return and construct AuthorizationsRepository. Its argument order stays as documented: apiServiceProvider, the session from SingletonComponent.getSession, then defaultScopeProvider. The real import moves outside the commented block. The AccessCredentialsRepository import stays commented, since it belongs to a separate join. I should check that the repository's constructor really takes those three dependencies in that order, and that any caller that referenced the placeholder name is updated. A test should build the repository through this factory against a fake component and confirm it gets the session and scope without errors.